The player listener callbacks have unclear names, onMusicChanged2 and onDataChanged2, and nothing tells a reader what they mean. They should read as what they do: the current track changed, and a generic event arrived. That makes each implementer, including the lock screen activity, easier to follow and keep consistent.

Every listener registered with PlayerManager implements onMusicChanged2(Music) for current-track updates and onDataChanged2(Object) for broadcast events such as PlayEvent. The "2" suffix tells a reader nothing. The lock screen activity both overrides onMusicChanged2 and calls it itself after setup to sync the title and related views. Its null check on titleView covers callbacks that arrive before initViews. I am renaming to onCurrentMusicChanged and onEvent, with no change in behaviour. I am not adding new methods beside the old ones, because two names for one callback would let implementers drift apart.

The rename has to land at the same time in the listener interface, probably inside PlayerManager's listener type, and in every implementer and direct caller. That covers the fragments, dialogs, drive mode and the play queue. It also covers comments that mention the old name. Missing one would fail to compile where @Override is present. Where @Override is absent, the override would silently stop being called. A build plus a check that the lock screen still updates its title on track change is enough.